The Robolectric UI tests interfere with each other. Activities that one test launches are never closed. Once a test has run, Compose's main-thread dispatch can stay stuck for the tests that follow, so later tests hang or fail depending on run order. Each test class should clean up after itself so that tests pass reliably in any order.

Today launchApp just calls ActivityScenario.launch and hands the scenario back, and AppTest has no teardown at all. Every launched MainActivity stays alive after its test. Whatever it posts to the main looper while shutting down is never run. When Robolectric drops a dispatch that Compose has posted to the main looper, Compose's dispatcher stays stuck for later tests in the same process. The fix has to live in the shared helper, so launchApp records each scenario it starts. A closeApps helper then closes them all, clears the record and idles the main looper so pending posts actually run.

In this test class I only need an @After tearDown that calls closeApps, which means importing org.junit.After. CharacterScreenTest and SettingsScreenTest need the same tearDown. ChatScreenTest should call closeApps in its existing stop, before shutting down the MockWebServer. The thing to pin down is that running the whole suite together is stable, not only each class on its own.